When the map screen stops before the GPS service connection arrives, or after the service has disconnected, the fragment never releases its binding. The connection leaks, and updates can reach a screen that is no longer visible. Stopping the screen should always release a binding that was requested in onStart, and never release one twice.

Today onStart calls bindService and ignores its return value. onStop unbinds only when mBound is true. mBound probably only turns true in onServiceConnected and false again in onServiceDisconnected. So if the user leaves quickly, before the connection is delivered, onStop skips unbindService. The registered ServiceConnection stays alive and can still fire later. The same happens if the service drops out: mBound is cleared, but the binding is still registered with the system until we unbind. DestinoActivity has the same flaw and needs the matching fix there.

I could make mBound mean "bind requested", the way DestinoActivity will. In this fragment, though, mBound likely also means "connected" to other code, so that needs a look first. The safer route is a separate flag, set from bindService's return value and checked together with mBound. Both flags are reset after unbinding. removeListener stays guarded by the null check on mService, because mService may never have been set. A test should pin three cases. Stopping before onServiceConnected unbinds exactly once. Stopping after onServiceDisconnected still unbinds. A second onStop without a new onStart does not call unbindService again.